In the category list, if an item is first bound while thumbnails are off, it caches a state with no photo binder. Turning thumbnails on afterwards still leaves that item without a photo. Items that were first shown without a photo should get one once photos are needed, and items that already have a photo should keep the photo they have.

The state-building function returns any cached state from `stateable.state()` straight away. So an item's photo decision is frozen at its first bind. If that bind happened with `includePhoto` false, or while `setHasPhotos(false)` was in effect, the cached state has a null `binder`. Later binds that want a photo get that same photo-less state back. The comments in `setHasPhotos` and above the cache check describe exactly this freeze.

I'll change the early return so it happens only when the cached state already has a binder or no photo is wanted. A state that has no binder and now needs a photo falls through and is rebuilt. That rebuild then takes the current `cellStyle` and `randomAssets`. I'm not clearing all cached states on `setHasPhotos`, because that would reshuffle photos on items that already have one. Items with a binder still keep it, even when photos are later turned off, so the comments need updating to say this.

Tests should check two things. An item bound first without a photo gets a binder on a later bind that includes a photo. An item that already has a binder gets back the same state object. Whether the rebuilt state is stored back onto the item still needs a look.